The dictionary and rhyme code has several redundant alias members that only forward to another member. Examples are the `instance` property on the entry builder object, the `chinese` property on the Japanese pronunciation type, the `parse` and `ofPron` helpers on the tone enum, and a few `ZiEntry` aliases. Having two names for the same thing makes the code harder to read and to search. I want one canonical name for each, with every caller updated to it and with no change in behaviour.

Right now `DictEntryBuilder` is a Kotlin object, yet it also exposes `instance`, a getter that returns `this`. `ZiEntry` calls it through `DictEntryBuilder.instance.buildDictEntries`. Inside the builder, the Japanese branches read `(chineseZi.t[i] as JapanesePronType).chinese`, and that property only forwards to `getChinese()`. The tone lookups go through `PronunciationTone.ofPron`, which delegates to `fromPronunciation`. `parse` does the same delegation and is used in `GuhanyuDictActivity`. Each of these is a second name for one implementation, with no added logic.

I'll keep the real implementations and delete the aliases: `fromPronunciation`, `getChinese()`, and the object itself, called directly. Then I'll point every caller at those. A Kotlin object already serves as its own singleton, so `instance` adds nothing. I prefer deleting the forwarders to keeping them deprecated. Only the builder is internal, but I can fix the callers in the same pass. In this file that means the two `getChinese()` casts, the two tone lookups, and the `instance` declaration. In other files it means `ZiEntry`'s two `buildDictEntries` calls, `GuhanyuDictActivity`'s `parse` call, and the removal of the `ZiEntry` aliases `isRhyme`, `isNeighborRhyme`, `getYunBus` and `getPronItem`.

Behaviour should stay identical, because each alias returned exactly what its target returns. That includes the empty-string guard in `fromPronunciation`, which returns `Unknown`. The main risk is a leftover caller somewhere else, for example Java code or other modules, that still uses a deleted name. I still need to search the project for these and for the `chineseLabel` JVM name. A compile of the whole project should catch any remaining Kotlin references. For tests, I would pin down that `buildDictEntries` gives the same primary labels for Japanese entries and the same tones for pinyin entries as before, including an empty pronunciation giving `Unknown`.